The fragment base class and its subclasses read awkwardly. Arguments come through a getter-style function instead of reading like a Kotlin property. View and theme helpers are called as free functions with the receiver passed as the first argument. The wider cleanup aims for idiomatic Kotlin: arguments read as a property, and helpers called on the object they act on. Behaviour must stay exactly as it is, including the error when arguments are missing.

Today `BaseFragment` exposes `getArgs()`. It pulls the parcelable at `EXTRA_ARGS` out of `requireArguments()`, resolving the class through `getTypeClass<ARGS>(3)`, and throws "Arguments not found" if the parcelable is null. Callers inside the class use it in `onViewCreated`, where it feeds `baseViewModel.init`, and in `initConversationOptions`. The error view helper is also called as `setContentMinHeight(requireActivity(), ...)`. Nothing is broken. The style just fights Kotlin, and the other call sites in the project follow the same pattern.

I'm turning `getArgs()` into a `val args` with a custom getter, not a backing field. That keeps the lazy, re-reading behaviour. A stored or `by lazy` property would cache the value and change when the exception fires, because `requireArguments()` must not be touched before the fragment has arguments. The getter reads the bundle on every access, exactly as the function did. The helper calls become receiver-style: `requireActivity().setContentMinHeight(...)` here, and `theme.applyTertiaryTextColor(isDarkMode, ...)` in `ReportReasonsPopupFragment`. That means the helpers themselves must be changed into extension functions wherever they are defined.

Every subclass that calls `getArgs()` has to switch to `args`, and I still need to search for those call sites. `ReportReasonsPopupFragment` becomes `internal` so its visibility matches the internal `BaseFragment`. Its type argument is written as `ReportReasonsPopupFragment.Arguments` so the reference is explicit. A test should pin two things: a missing `EXTRA_ARGS` still throws when `args` is read in `onViewCreated`, and `conversationOptions` comes from the supplied args.